In the clipping entity's onManagedDraw, the local values that hold the scissor rectangle are named mSpriteLayerLeft, mSpriteLayerTop, mSpriteLayerRight, mSpriteLayerBottom, mSpriteLayerWidth and mSpriteLayerHeight. The "m" prefix and the "SpriteLayer" wording make them read like fields of some sprite layer. They are really short-lived screen-pixel bounds passed to glScissor. Readers have to check twice what they are. The names should say plainly that these are the scissor bounds. Clipping behaviour must stay exactly as it is now.

Right now onManagedDraw works out two factors from the camera's surface size, its world size and the ZoomCamera zoom factor. It scales cropX, cropY, cropW and cropH into left, top, right and bottom pixel edges, and derives width and height from them. The result goes to GLES20.glScissor, with y flipped against getSurfaceHeight() because GL counts y up from the bottom. The only problem is naming. These are final locals, yet the "m" prefix is the project's field convention, and "SpriteLayer" names nothing that this method deals with.

I'll rename them scissorLeft, scissorTop, scissorRight, scissorBottom, scissorWidth and scissorHeight, which match their only use. I considered dropping the width and height locals and subtracting inline in the glScissor call. I'm keeping them, because the named values make that long call easier to read. The arithmetic, the Math.round calls, the y flip and the push/enable/draw/disable order all stay as they are. A missed rename would fail to compile, so I can't leave a stale name behind by accident.

The same cleanup applies elsewhere in this pass. The settings dialog's "mw" becomes sliderWidth, and the parallax entity's mAreaShape1 and mParallaxFactor1 lose their "1" suffix. This is a pure rename, so there is no new behaviour to test. Any existing check on clipping should still find that children are clipped to the same rectangle at a given zoom, with later siblings unclipped.